The fish actor's behaviour code is hard to follow because of its names. The contact listener class is called ListenerClass. The evasion-and-wander routine is ai1. Its mode and countdown fields are ai11 and time11, and none of these say what they do. The dialogs that grab the game stage from user data also store it in variables named game1, right beside a field named game. I want these renamed to descriptive names so the fish AI and the dialog code can be read and maintained. Behaviour, tuning values and timing must stay exactly the same.

In the fish actor, type 0 installs a world contact listener, and that listener is an inner class named ListenerClass. Non-player fish run actOther. It moves them by speedX and speedY and then dispatches on type to ai1 with a distance, a time and a scale. Inside ai1, isChange separates two phases. Before the change, the fish evades if the player outranks it. After that, a countdown field time11 is decremented each frame. When it goes below zero, time11 is reset to a random value between 50 and 300 minus time, and a random number from 0 to 15 is drawn. A draw of 0 stops the fish. Draws under 6 set ai11 to 0, under 11 set it to 1, and anything else sets it to 2. Mode 1 nudges both speeds up by 0.02 and mode 2 nudges them down.

Nothing is broken, but the names hide all of this. ai1 really flees and then wanders, so I'll call it fleeAndWander. ai11 is the wander mode and time11 is the wander countdown, so they become wanderMode and wanderTime. ListenerClass only says it is a class, so it becomes FishContactListener, which says what it listens for. I'll also update the existing comment that names time11 so it refers to wanderTime. I'm keeping the long per-type switch as it is. Collapsing it into a table would be tidier, but it would mix a structural change into what should be a pure rename. It would also make it harder to confirm that every argument triple stays the same.

There are edge cases that only a rename keeps intact. The post-decrement check against zero stays. The ai == 0 full stop stays, and it leaves wanderMode untouched, so the previous acceleration mode carries on afterwards. The compound assignments inside setSpeed also stay. That code mutates the fields before the call and can flip facing when speedX crosses zero, and that ordering must not move. Fields keep their initial values, with wanderMode at 0 and wanderTime at 100. I should check that reset or reLife logic elsewhere doesn't reference the old field names. isChange and isFirst keep their names since they are already readable enough.

FishContactListener is a public inner class. Before renaming it, I need to search the project for any outside reference to ActorFish.ListenerClass. The same goes for ai1, ai11 and time11, though those are private, so only this file can use them. An IDE rename is the easiest way to catch everything.

The dialogs get the same treatment. In the pause, lose and win dialogs, the local StageGame pulled from user data is named game1, which is easily confused with the game field. It becomes stageGame in every click handler and every show method. In the win dialog, the three star background images are named image, image1 and image2. These become img_starBg1, img_starBg0 and img_starBg2, matching the resources they load, and the star positions that reference them follow. Other files probably have similar names, and I'll look through them in the same pass.

Tests should show that nothing changed. A fish of a given type should still trigger evasion under the same conditions and pick wander modes with the same distribution. Its speed should still drift by 0.02 per frame in modes 1 and 2. Contacts during the flash effect should still be skipped. The dialogs should still report the right kind and the one-based level to gamePause, and should call rePlay or reStart exactly as before. A clean compile plus a play-through of win, lose and pause covers most of this.